The collection mapper that converts between Realm-backed models and plain models is hard to read. In every conversion loop, local variables are named after the mapper method that produced them, for example rawGameModelFromRealmGameModel2 or realmTagModelFromRawModel. Some loop variables even carry the name of the method they are passed into. This makes it hard to tell which side of the conversion a value belongs to. I want these locals named for what they hold, in line with the naming used elsewhere in the Realm storage code. Behaviour must stay exactly the same.

Each method in this mapper has the same job. It takes a list of Realm objects (RLMGameModel, RLMTagModel, RLMString and so on) and turns it into a list of raw models, or does the reverse inside a CreateObjectTransaction. It calls the matching RLMModelMapper method on each element, or for properties on each element with all required fields, and adds the result only when it is non-null. The logic is fine. The problem is the names. The local holding each result is named after the method that produced it, such as rawAchievementModelFromRealmAchievementModels or realmStringFromRawString. In the Realm-to-raw for-each loops, the element itself is called something like rawGameModelFromRealmGameModel, and the result gets a "2" suffix. A reader looking at rawGameModelFromRealmGameModel(rawGameModelFromRealmGameModel) cannot tell what is going on without checking types.

My plan is a pure rename inside each method. Values that are Realm objects get an rlm prefix plus the type: rlmGameModel, rlmTagModel, rlmString, rlmMultiscenesGameSnapshotModel, rlmTimelineGameSnapshotModel. Values that are raw models get the plain lower-camel type name: gameModel, tagModel, propertyModel, achievementModel. For the string case I use rawString, because "string" alone says nothing about which side it comes from. I am not renaming the mapper methods themselves, even though names like realmAchievementModelFromRawAchievemetModel contain a typo. Those are public statics on RLMModelMapper and probably have other callers, so that would be a wider change than this cleanup needs.

I have to watch for shadowing and collisions inside the anonymous CreateObjectTransaction classes. In the raw-to-Realm direction, the loop variable is already named gameModel, tagModel and so on, and the enclosing parameter is list. So rlmGameModel and the others fit without clashing. In the Realm-to-raw direction, the new loop variable name rlmGameModel is the same one used as a result name in a different method. Each is scoped to its own method, so that is fine. The arrayList locals and the iterator variable it stay as they are. Renaming them adds churn without helping anyone read the code.

The same kind of naming cleanup is worth doing in related files. In RLMModelMapper, the AchievementModel parameter of realmAchievementModelFromRawAchievemetModel is misleadingly called rlmAchievementModel. I'll rename it to rawAchievementModel so the rlm prefix really means "Realm object". The local str in realmStringFromRawString becomes transacted, which matches the sibling method that already uses that name. In RealmAchievementStorageStrategy.getAchievementListByField, the query builder becomes query and its findAll output becomes results. These are local or parameter renames only, so callers are not affected.

The edge cases are the existing ones, and I keep them exactly as they are. Null checks on each mapped element still skip elements that map to null. The property filter still requires propertyId, name, type and value to be non-null before calling realmPropertyModelFromRawModel. I should also confirm that every reference to an old name is updated within its scope. The compiler will catch any reference I miss, since each old name is removed from scope rather than left pointing at something else.

Because nothing observable changes, a test only has to pin down the behaviour. Round-trip a list through each to-Realm and from-Realm method against an in-memory Realm. Check that sizes and field values are preserved, and that null results are dropped rather than added. Also check that a PropertyModel missing any of its four required fields is skipped. If such tests already exist, they should pass unchanged, and that is the real acceptance check for this work.